The story data fetch no longer builds against the updated category models. The list item's category id can now be null while the category request needs a non-null id, and the premium flag on the category detail object is now named differently. The fetch should compile and keep copying category fields as before.

Right now FetchStoryDataTask checks whether each listed category exists in the local db. If it does not, it calls StoryRetrofitBuilder.api.getCategory with the authorization header, the content type and dataCategoriesListItem.categoryId. On a "200" status it copies the id, image, name, premium flag and post icon from the list item onto the returned categoryData. After the model changes, categoryId is probably nullable on the list item while getCategory takes a non-null id. The premium flag on the detail object is probably exposed as isPremium. Both call sites fail to compile.

I am asserting the id with !! rather than skipping items that lack one. A listed category without an id is probably a server-side error, and skipping it would hide that. The catch is that a null id would throw inside this loop, so I still need to check whether the surrounding code catches exceptions and whether db?.exists is happy with a null argument. Besides that rename, the other field copies stay as they are. A test should show that a fetched category keeps the list item's premium value and id once it is stored.